Many screens name their Retrofit call variable `loginCall`, even when the request has nothing to do with login. In the expenditure-detail fragment it actually fetches rice detail records. The misleading name makes the code harder to read and debug. Each call variable should be named after the request it makes.

In `getData()` the fragment builds a `Call<DDGrainListItemData>` from `getRiceDetailInfoks("1", start)` and enqueues a `CustomerCallBack`. The local holding it is still called `loginCall`, which looks like a name copied from a login screen. Anyone reading or searching for login traffic is sent the wrong way. The same copied name appears in the savings-detail fragment, the password, phone, top-up, logistics, integral, feedback and video screens. So I'm renaming it everywhere with one rule: the API method name plus `Call`. Here that gives `getRiceDetailInfoksCall`.

The rename is purely local. Only the declaration and the single `enqueue` use refer to it, so the request arguments, the `loading` flag and the callback body stay exactly as they are. I'll leave the API method's own odd spelling alone, because renaming it would reach into the service interface. Behaviour doesn't change, so no new test is needed. A compile of every touched screen is enough to confirm that no stray `loginCall` reference is left.